The top-kills, top-deaths and top-money holograms break whenever the `statusPvP` table has fewer than ten rows, for example on a fresh server with only one player. Building each board reads ten entries, so it fails and no hologram is shown. Each board should always show ten places, with the empty ones filled by "Ninguém" and 0. Separately, the connection opened to load the rankings should always be closed, including when a query fails, so a bad read does not leak connections.

When the boards are refreshed, the code clears the `kills`, `death` and `money` lists, runs `SELECT * FROM statusPvP` on a connection from `Main.getMysql().conectar()`, and adds one entry per row. After sorting, it builds `HoloKills` and the other arrays by calling `get(0)` through `get(9)` directly. With fewer than ten rows, `get` throws an out-of-bounds exception and the holograms are never built. The connection is closed only at the end of the happy path through `rs.getStatement().getConnection().close()`, so an SQLException skips the close and leaks the connection.

I'll open the connection in a try-with-resources so it closes on every path, and drop the manual close. For the short boards, I'll pad after sorting rather than guard each index, since the string arrays are long literal lists. Adding `Kills`/`Deaths`/`Moneys` entries named "Ninguém" with 0 until `kills` reaches ten keeps those arrays unchanged. Padding must come after the sort so placeholders never rank above real players. I pad all three lists in one loop keyed on `kills.size()`. That holds because every row adds to all three lists, so they always have the same length.

The test should run `/teste` with one player and no data. It should check that the first place shows that player with 0, that the tenth place shows "Ninguém" with 0, and that the money board, at its own warp location, shows "Ninguém" in second place. The existing test that inserts ten rows should keep passing unchanged.